The employee-status model types have generic names (DatedNote, OrderedRef, NestedItem) that say nothing about their role. Their accessors (getOwnerId, getPosition, getParentId, getLabel, getCode, isActive) hide what the values are: a status id, a duration in minutes, the next status, and whether tracking is prohibited. The whole codebase, including tests, should use names that describe employee statuses.

The status classes are in use everywhere. StatusListener, DeviceSession, ServerApi, FsmServiceApi and StatusLogger all take or return DatedNote and OrderedRef, and DeviceSession, ServerApi and FsmServiceApi also return NestedItem. StatusLogger formats its messages from getOwnerId, getPosition, getParentId, getLabel and getCode. It prints "off" when isActive() is true, and that reads backwards until you see the flag comes from the "ProhibitTrack" JSON field. The fix is a plain rename: DatedNote becomes EmployeeStatus, OrderedRef becomes StatusChange, NestedItem becomes EmployeeStatusType, and the accessors get names that match what they hold. I'm not changing constructor signatures or argument order, so every call site keeps passing the same values in the same positions.

In this event-log test, only the imports and the two constructor calls in the listener sequence need updating. The arguments stay the same: (5L, 7L, 30), and a note with "Lunch", false, 30, 7L, "BREAK" and a fixed UTC date. The expected log output should therefore not move. The test must still show that the "[%d] -> (%d min.) -> [%d]" format receives integral values, and that the date, passed once per %t conversion, renders the same way.